The Session interface and the code around it import the SDK model types (FileDefault, MessageMode, NeonFileInfo, RegistrationChannel, RfInterface and others) from a package named getTitleBar. That name is unclear and has nothing to do with the SDK runtime. These types should live under the SDK's own runtime namespace, so the public API reads consistently.

Right now Session pulls FileDefault, MessageMode, NeonFileInfo, RegistrationChannel and RfInterface from getTitleBar. Its listener imports already come from com.telmerex.mobile.sdk.runtime.listener. The model package name fits nothing around it. I want the model types to sit beside the listeners, under com.telmerex.mobile.sdk.runtime.model. I'm moving the package rather than adding aliases or wrappers, because wrappers would leave two names for the same types. Session is public API, so its imports are the ones callers see first.

This interface can't change on its own. Every file that imports from getTitleBar has to switch at the same moment, or the build breaks. That covers the session implementation, the mappers in app.mapping, the bluetooth bean holder, and the transport code. Nested types need care too, such as ErrorInfo.ErrorKind and ErrorInfo.ErrorType. The model classes also need their own package declarations updated. Any keep rules or reflection lookups that name the package still need a look. A full compile is the real check. A quick search should also confirm that no getTitleBar imports remain.